The view holders in the bank item adapter, and similar adapters and editor screens, look up views with a View-typed findViewById followed by an explicit cast. This is noisy and out of step with idiomatic Kotlin. Simplify these lookups without changing which views are bound.

In MyViewHolder, each of icon, bankName, accountName and accountNumber is set by calling findViewById with an explicit View type argument and then casting with `as ImageView` or `as TextView`. The properties already declare their types, so the generic findViewById can infer the target type from the declaration. The explicit View argument and the cast are redundant, and they invite lint warnings about unneeded casts.

I am dropping both the type argument and the cast, so the declared property type drives the inference. The view IDs and property types stay the same. A wrong ID or type would still fail at runtime, just at the assignment in the caller rather than at a separate cast. I'm applying the same cleanup to the other adapters' holders and to the activity lookups that use this pattern. Where there is no declared type to infer from, such as the bottom sheet FrameLayout, I name the type argument explicitly. A quick check is that the bank list still binds all four fields and the project compiles without the redundant-cast warnings.